Several Robolectric test classes each carry their own private copy of two helpers. One lets the main looper and the app's worker threads run for a number of real milliseconds. The other signs a user in through LoginHelper and asserts that the user is logged. Among them are CommunityTest, WorksSquareTest and WeiManTest. The copies are almost identical, so a fix to waiting or signing in has to be repeated in every class, and the copies can drift apart. The tests should share one definition of these behaviours. What each test checks should stay exactly the same.

Today CommunityTest defines a private static idle(long millis). It takes a ShadowLooper for the main looper. Until the wall-clock deadline passes, it loops, calling idleFor with 50 ms and then Thread.sleep(50), and it finishes with a last idle(). The class also has login(account, password), which calls LoginHelper().loginWithArea with area "86" and false, idles for 2000 ms, and asserts AppContext.getInstance().isUserLogged(). WeiManTest has the same pair. WorksSquareTest has the same idle and a login() with no arguments, hardcoded to reader01/reader123. So the same looper-pumping logic sits in at least three places, with small differences in signature.

The real need is one shared place. I plan a final, non-instantiable TestSupport class in the cn.qualelor.cartoon test package with public static methods. That package sits above ui, ui.square and ui.newsquare, so every test can import from it statically. The other option would be a common base test class. I prefer static helpers because the tests already call idle and login as bare static calls. A static import keeps every call site unchanged apart from the name, except WorksSquareTest's login(), which also gains its two credentials as arguments. It also avoids forcing an inheritance chain on classes that run under RobolectricTestRunner.

Naming matters here. TestSupport also needs a second kind of sign-in. It posts straight to ApiUrls.loginUrl through HttpClient, hands the reply to AppContext, and returns the UserInfo2. That one naturally takes the name login. The LoginHelper-based version, which mirrors what the login screen does, therefore becomes signIn(account, password). In CommunityTest every login(...) call turns into signIn(...) with the same credentials. WorksSquareTest's argument-less login() becomes signIn("reader01", "reader123"), which matches the account it had hardcoded. The shared idle keeps the same semantics: a 50 ms idleFor plus a 50 ms sleep until the deadline, then a final idle. The only difference is that it fetches shadowOf(Looper.getMainLooper()) on each pass rather than caching it, which should behave identically. signIn keeps the 2000 ms wait and the isUserLogged assertion, so failing to log in still fails the test at the same point.

After this, CommunityTest no longer needs shadowOf, Looper, Duration, ShadowLooper or LoginHelper. Those imports go, and static imports of TestSupport.idle and TestSupport.signIn come in. assertTrue stays imported, since test bodies probably still use it, and AppContext is still used directly by tests such as aPostIsPraisedAndCommented. Each class needs a check like that before dropping an import. WeiManTest, for example, stops importing AppContext, so I have to confirm no test body there still refers to it. The other idle calls, such as idle(1000) and idle(2500), resolve to the static import without any edits.

One edge case needs a look. A class may still import shadowOf or Looper for other reasons, so I can't remove those blindly in every file. Going by its import lines, WeiManTest keeps its assertTrue import after the cleanup. Whether that class still needs shadowOf or Looper for other purposes is something I still have to check before its imports settle.

No new behaviour needs a test. The existing suites are the check: communityTabListsMyCircles, aCircleIsJoinedFromItsPage, the publish, praise/comment and application tests, and their counterparts in the other classes should pass unchanged against the local ApiServer. That shows the shared helpers reproduce the old waiting and sign-in exactly. A failing isUserLogged assertion inside signIn would point at the helper and not at the screen under test.